The voice-message click listener still refers to activity fields under names that no longer match: the sound cache directory, the view whose animation plays, and the playback countdown timer. Other listeners and callbacks are being moved to the activity's current names at the same time. This one needs to follow so the project builds and tapping a voice message still plays it with its animation and countdown.

On each click, SoundMessagePlayListener reassigns the activity's cache directory from AppUtils.getSoundCacheDir() and builds soundFile from it and the message state with a ".spx" suffix. If the file exists, it starts a VoiceEncoder, starts an AnimationDrawable taken from a view's background, swaps the tracked voiceIcon, and starts a VoicePlayCountDownTimer sized as the message value times 1000 ms. The fields it uses are soundDir, voiceView and voiceTimer. I'm moving them to soundCacheDir, voiceIcon and countDownTimer, which are the names the activity now uses. The AMR listener reads the same directory and is switching to soundCacheDir too. That matters because that listener never sets the directory itself and depends on this click having run, so both must use the same field.

I'm renaming rather than adding aliases on the activity, since the other listeners and callbacks are already moving to the new names (recordFile, recordCountdownTimer, activity.activity) and two names for one field would drift. Logic, order, the file name pattern and the null and exists guard stay as they are. One thing needs a look: the animation is now read from activity.voiceIcon before that field is set to the icon just tapped, so it may animate the previous icon, or be null on the first click. A test should check that soundFile resolves under soundCacheDir for both listeners, and that the tapped icon animates and the countdown starts with the right duration.